When the cloud backup's data export fails, the failure is only logged. The upload service still zips whatever ended up in the JSON file and carries on, and the user gets no feedback. A failed export should end the backup cleanly, tell the user that the cloud backup failed, and stop the service.

Right now the export step calls exporter.export(config) inside a try block. The catch only logs through Log.e. The finally block closes the database, and then the code goes on to zip the JSON file, which may be partial or stale. The onError callback on the observer is empty, so even if an error did reach it, nothing would happen. The user would never learn the backup failed, and probably the service would stay alive.

I'll rethrow the exception after logging it, so it travels through the stream into onError. I'm not swallowing it and returning early, because the reactive chain already has an error channel. The finally block still closes the database in both cases, and I'll update the comment to say so. In onError I'll show a "云备份失败" toast, post EventBackupComplite so listeners leave their in-progress state, and call stopSelf. I still need to check that the enclosing lambda or method is allowed to throw a checked Exception. A test should confirm that an export failure reaches onError, that nothing gets zipped or uploaded, and that the service stops.